In the quiz, tapping an answer a second time while the first tap's answer is still highlighted gets scored again, and using the skip joker in that window also takes effect. Both should be ignored until the highlight ends, so points, lives and jokers stay correct.

In the quiz screens, each answer tap posts a runnable. That runnable scores the answer, highlights the buttons, and after a delay resets them and advances `position`. Nothing blocks input during that delay. A repeat tap runs the scoring again, and the skip button can also fire, which spends a joker and changes the multiplier. I plan to add an `answering` flag to `Quiz_Fragment` and `Quiz_TypeTwo_Activity`. The answer runnable returns early if the flag is set, otherwise it sets it, and the delayed reset clears it just before deciding whether to advance. The skip listener also returns early while the flag is set. Disabling every button instead would mean re-enabling them afterwards without wrongly re-enabling a joker that is already used. A single guard avoids that.

This test should tap the right answer, idle the main looper, then tap skip and assert that skip is still enabled. It then taps the same answer again through `click`, which probably lets the delay run. After that, points should be "50.0" and `position` should be 1, showing the answer counted once and the skip did nothing. `QuizTest` should get the same check.